The UGC object view code is hard to follow in the audio-progress parts. The local variables that hold the width of the elapsed-time progress container are named after a teaser image, and one is even misspelled ("teasterWidth"). This suggests a connection that does not exist. The inflation step in createViewForUgcObject also goes through an extra temporary variable for no reason. Please tidy this up so the names match what is being measured. Behaviour must stay exactly the same.

In createViewForUgcObject the layout view_ugc_text_box is inflated into a local `inflated` and then cast to LinearLayout into `view`. That temporary adds nothing, so I can cast the inflate result straight into `view` and keep the inflate call, its root, and the attachToRoot=false argument exactly as they are. The comment above it explains why the view is inflated against the root without attaching, and it stays valid.

The real confusion is in the audio progress logic. In the global layout listener, the width of elapsedTimeProgressContainer goes into `teaserImageWidth` and is then passed to audioScrobbler.setViewWidth. In the periodic elapsed-time update, the same container width is stored in `teasterWidth` and used to compute persistedValue. Neither value has anything to do with a teaser image. I'll rename both to `progressContainerWidth`. Each one is local to its own scope, the listener in one case and the timer branch in the other, so reusing the name doesn't collide.

The float cast before the division must stay. The comment documents that it prevents integer division from collapsing the bar to 0, and its worked example (600px, 120000 ms, 30000 ms giving 150px) still holds. The Math.round afterwards is also unchanged. Because this is pure renaming plus removing one local, no new test logic is needed. An existing or simple test that checks the computed bar width for the documented example would confirm nothing changed. Other files in this change probably get similar cleanups, and I'll look at them separately.